Callback classes such as AnswerChange still implement the cryptically named callback interfaces g31 and e31 alongside their real contract, using one-letter forwarding methods like h and a. These opaque names make the callback code hard to read and maintain. Each class should implement only its meaningful interface.

AnswerChange implements ValueHandler and also g31. Its real work lives in handle, which calls updateValue on the SurveyViewModel with the fiche, field.key and the string value, then returns Unit. The g31 method h only forwards to handle. Across the project, g31 and e31 are being retired: the one-argument callbacks move to ValueCallback with invoke, and the no-argument ones to Function0. ScreenAction likewise drops e31 and its forwarding a, and keeps only Provider.get. Once g31 goes away, the h bridge in AnswerChange has no purpose and would not compile.

I could switch the bridge to ValueCallback.invoke. But AnswerChange already has its proper contract in ValueHandler, so I simply drop the second interface and the forwarding method, and leave handle as it is. I still need to check every caller that stored an AnswerChange as a g31 and called h on it. Those callers should now go through ValueHandler.handle. A test should show that handling a value still writes it under field.key for that fiche.